The push suggestion feature's Koin module has the unclear name ZendaNixModule. Its extension helper in app.di is named ZendaNixModuleKt. Neither name says what the module provides, which makes the dependency setup in KoinModulesKt hard to read and search. The module should carry a name that matches its package, se.braleria.weatherapp.ui.push.suggestion, and sit alongside the other push modules. Registration must behave exactly as it does now.

KoinModulesKt builds the app's module list. One entry is ZendaNixModuleKt.toKoinModule(new ZendaNixModule()). It sits between the push confirmation and push prompt entries, and the class is imported from the push suggestion package. The annotated class does nothing more than scan se.braleria.weatherapp.ui.push.suggestion. The name ZendaNix is unclear and matches none of its siblings, such as PushPromptModule and PushOnboardingModule. So I am renaming the class to PushSuggestionModule. I am replacing the Kotlin extension file with a PushSuggestionModuleKt that defines PushSuggestionModule.toKoinModule(). That function registers PushSuggestionViewModel through a viewModel factory that takes PushSuggestionLaunchArgs plus two injected dependencies.

I am keeping the toKoinModule extension pattern as it is and only changing names, so this Java call site needs only its two imports and the one list entry updated. The entry keeps its position in the list. I am not moving the view model's package here. It still lives under app.zendanix, and that can be handled separately. Other references to ZendaNixModule or ZendaNixModuleKt elsewhere in the project still need a search so the build stays consistent. A test should start Koin with the full module list and resolve PushSuggestionViewModel with a set of launch args. That shows the renamed module is still registered and its factory still resolves its dependencies.